When someone grants the camera but denies photo access, the splash screen does not explain that both are needed or ask again. Only a camera refusal triggers the explanation. On the older branch, the re-request also asks for the wrong storage permission. The app should explain and re-ask whenever any required permission is refused, so users are not left stuck without the access they need.

The splash activity's permission result handling has two branches. If everything is granted, it calls enter(). Otherwise, on M and above, it checks shouldShowRequestPermissionRationale, but only for CAMERA. If the user allows the camera and refuses picture access, the rationale check is false, and the you_need_to_allow_access_to_both dialog never appears. On the first branch, which probably handles older SDKs, the OK action re-requests CAMERA, Manifest.permission.READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE with code 100. READ_MEDIA_IMAGES looks out of place beside WRITE_EXTERNAL_STORAGE on that path, so READ_EXTERNAL_STORAGE is the one to ask for.

I'll widen each branch's condition to cover the permissions that branch actually requests. On the first branch that is CAMERA, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. On the second, probably the newer-SDK path, it is CAMERA or READ_MEDIA_IMAGES. I'll also swap the re-request on the first branch to READ_EXTERNAL_STORAGE. I'm keeping the existing dialog and flow rather than adding a separate prompt per permission, because the message already says both are needed. The existing camera-denied test should keep passing. A new case grants CAMERA, denies READ_MEDIA_IMAGES with the rationale flag set only for images, and answers request 200. It should assert that the splash is not finishing and that the dialog shows the both-permissions message.